The helper leaks resources and can crash. ObjectBox queries are built and used but never closed. When the log file rotates, the old log writer is left open. Rotation also fails if no writer has been opened yet, because the flush hits a null writer. Fetching the auth token throws when Firebase has no signed-in user. The helper should release queries and writers once it is done with them. Log rotation and token lookup should also work when there is no writer or no user yet.

Right now `rotateLogFileIfNeeded` calls `logWriter.flush()` as soon as the file grows past `maxLogFileSize`, without checking `logWriter`. If rotation runs before any writer exists, that throws. Whether the surrounding try catches it still needs a look, but either way rotation doesn't complete cleanly. I'll flush only when the writer is non-null. In the logging path, rotation returns true and a fresh `BufferedWriter` over a new `FileWriter` gets assigned to `logWriter`. The old writer is dropped without being closed, so every rotation leaks a file handle. I'll close the old writer quietly before reassigning. Flushing already happened inside rotation, so closing just releases the handle. A quiet close also keeps a failed close on a stale file from blocking the log line.

Two methods build an ObjectBox `Query` and never close it: the count by `LineDataBox_.type` and the lookup by `RecordsBeanBox_.uuid`. Queries hold native resources. I'll close each one right after `count()` or `find()`. `find()` returns a plain list, so reading `zones` after the close is fine. A try/finally would be stronger, but a simple close after use matches how these methods are written.

In `getAuthToken`, a non-null provider with no current user makes `auth.getCurrentUser().getIdToken(false)` throw a NullPointerException. I'll add the user check to the existing guard so `token` just stays null, matching how a null provider is handled.

Tests should cover:
- rotating with a null writer,
- repeated rotations leaving no open handles,
- a token request with no signed-in user returning without an exception.